In the set-new-password screen, the local variables that hold the Retrofit calls for the forgot-password and update-password requests are named as if they were responses. Their types are Call<ForgotPasswordResponse> and Call<UpdatePasswordResponse>. The callback parameters nearby are named call and response. This makes the code easy to misread when changing it. The names should make plain that these values are pending calls. Behaviour must not change.

In both request methods the code builds a RequestBody and gets a Call from APIUtils.getAPIService(). It then stores that Call in variables named forgotPasswordResponse and updatePasswordResponse and calls enqueue on them. Inside each Callback, onResponse already takes parameters named call and response. A reader following the flow can mix up the outer "response" variable with the actual Response object. This matters most near the isFinishing guard and the note about Back closing the screen, where it matters what happened to the request. I'll rename the two variables to forgotPasswordCall and updatePasswordCall, which matches what they are.

Each variable is local and used only for the enqueue on the next line. So the rename touches just the declaration and that one use in each method. The callback bodies, the request bodies and the API methods stay exactly as they are. Nothing outside the file refers to these locals, so no other file changes. A rename has nothing new to test. The existing flows should behave the same, and compiling confirms that no leftover reference to the old names remains.